Several fragment test classes each carry their own private copy of a helper that gathers the texts a screen shows, walking either the Android view tree or the Compose semantics tree. The wanted outcome is that these tests share one definition, so there is no drift between copies and new screen tests don't need to paste it again.

Today MyOrdersFragmentTest has a private texts(root: ViewRootForTest) that opts into ExperimentalComposeUiApi. It starts at semanticsOwner.unmergedRootSemanticsNode and collects every SemanticsProperties.Text entry depth-first into a mutable list. OrderDetailFragmentTest holds the same body. ComposeBottomSheetTest and CreditsFragmentTest use a collectTexts variant that fills a list passed in. DelistedProductsFragmentTest takes a SemanticsNode. MicrositeFragmentTest and AddressTypeFragmentTest walk Views and pick up TextView text. I am moving all of these into one shared test-source file in a testing package. It will have three overloads: one for View, one for SemanticsNode, and one for ViewRootForTest that calls the node version. Most call sites then only need an import, but ComposeBottomSheetTest and CreditsFragmentTest change their bodies to call texts instead of collectTexts.

The order of collection has to stay the same: a node's own texts come first, then its children's texts in order. Then assertions such as "07.05.2024" being present and "03.05.2024" being absent behave exactly as they do now. After the move, this file no longer needs its SemanticsNode, SemanticsProperties and getOrNull imports. They should probably be dropped here too if nothing else in the file uses them, which still needs a look. The existing tests are the check: they should compile against the shared overloads and pass unchanged.